The browse screen builds its clickable cards by calling an opaque helper, K.M0_2.b. That name says nothing about what it does, so anyone reading the row-building code has to go and look it up. The same helper, along with its non-clickable sibling, is used on other screens as well. Each call should name the Material 3 surface it actually draws. This makes the screens readable and consistent with the rest of the UI code. Rendering, focus, borders, colours and click behaviour must not change.

BrowseContent has two call sites that draw clickable cards through K.M0_2.b. The first is the weighted info card inside the row. It is laid out with rowMeasurePolicy, SpacedAligned(8) and CenterVertically, and it takes the shape C.e_2.a(8) and an InfoTextBlock body. The second is the full-width card with the shape C.e_2.a(10). Both pass the same kinds of arguments: open as the click lambda, a modifier wrapped by focusTarget, enabled true, the shape, a background chosen on isFocused or highlighted, RadioTheme.textPrimary, zero elevation, a one-pixel border from i1.Y_2.b, the interactionSource, the V.j_2.d content, then the composer and two zero flags. That argument order matches the clickable Surface overload from material3. K.M0_2.b looks like an unclear alias for it, and the non-clickable K.M0_2.a probably aliases the plain Surface in the same way.

I plan to import androidx.compose.material3.SurfaceKt and call SurfaceKt.Surface with exactly the same arguments, in the same order. I won't write a local wrapper with a friendlier name, because that would just add another layer of indirection. The library entry point already states the intent. Nothing else changes: not the focus handling, not lastOpenedKey, not the colours or the shapes. Since Surface is overloaded, the arguments have to resolve to the clickable variant, not the plain one. The leading Function0 and the boolean enabled should make that unambiguous.

The same substitution is needed across the other screens: the playlist list, the sync card, the multi-slot picker, the category tiles, the home overlay card and the radio connection box. The icon alias K.W_2.a is handled the same way and becomes IconKt.Icon. A test should check that tapping a browse card still calls open, and that focus still swaps between the focused and default background and border colours.